When a rider books a ride from the map screen, the screen never checks on it afterwards. The accepted-ride panel keeps showing whatever it showed at booking, even as the driver approaches and the ride goes on. When the ride ends, the rider is never asked to rate it, and the screen stays stuck on the old booking. The map screen should follow the booked ride's state while it is active. Once the ride is finished, it should prompt the rider to rate it. After the rider rates or skips, the screen should return to the address bar for a new booking.

Today the map activity books a ride and stores `rideId` and `rideSupplier`. It draws the accepted-proposal panel through `acceptedProposalController`, and then nothing refreshes it. There is already a periodic tick, `HeartBeatRunnable`, which calls `reloadUserInfo()` and reposts itself after `heartBeatDelayMillis`. It does not ask the backend anything about the ride. So the panel goes stale, and nothing notices that the ride is finished. That is why the rating prompt never appears and the screen never goes back to the address bar.

I want the ride polling to ride on that existing tick rather than add a second timer or handler loop. A separate poller would need its own lifecycle handling and could drift out of step with the user-info reload. So the runnable will call a new `sendRideHeartBeat()` right after `reloadUserInfo()`. That method only does anything while `rideId` is non-null. It goes through `HeartBeatManager.sendHeartBeat` with the current ride id, because that response already carries both the current ride's details and the id of a ride awaiting feedback. If the response has current ride details, I redraw the panel with `drawAcceptedRideInfo` from the ride info. If it has no current ride but has a feedback ride, the ride is over. I then fetch the post-ride data with `GetPostRideDataRequest` and open the existing `RateYourRideAndTippingDialog` instead of building a new rating UI.

The main edge case is the dialog opening more than once. Heartbeats keep firing while the post-ride request is in flight and while the dialog is up. To prevent repeats, I clear `rideId` before sending the post-ride request, so `sendRideHeartBeat` stops polling. I also only act on the feedback ride when `rideFeedbackDialog` is null. I capture the finished ride id in a local variable before clearing the field, so the request, the dialog and the later feedback all refer to the right ride.

For the dialog callback, submitting sends an `AddRideFeedbackRequest` built from a `RideFeedback` with the stars, comment and selected labels. For now the tip-related arguments are not forwarded. On success it goes through the same path as skipping. `onCancel` dismisses the dialog, clears the reference and calls `onRideCancelled()`, which I expect returns the screen to the address bar. I still need to confirm that it fully resets the booked-ride UI. Errors in both requests go to `BookFlowErrorListener`, like the rest of the booking flow.

The feedback object wants the selected concessions as a list of integer ids. `RateLabel` currently holds its id as a `String`, so I am changing its field, constructor parameter and `getId()` to `int`. Jackson should still bind the `id` property as long as the backend sends it as a number, which I should check. Any other callers of `RateLabel.getId()` probably need a look, since the return type changes.

Tests should pin down several things. A heartbeat with current ride details redraws the panel and keeps polling. A heartbeat with only a feedback ride clears `rideId`, requests post-ride data for that id, and shows the dialog exactly once even if more heartbeats arrive. Submitting a rating sends feedback for the finished ride, with the selected labels' integer ids, and then returns to the address bar. Skipping returns to the address bar without sending feedback. With no booked ride, the runnable sends no ride heartbeat at all.